The graphics-layer lambda in SwitchFunction casts its argument to DrawScope, but Compose hands that callback a GraphicsLayerScope. That mistyping misleads readers and risks a ClassCastException. The lambda should be typed to the scope it actually receives, as its sibling callbacks are.

In SwitchFunction, the branch that unpacks an Animatable, a ZoomState and a bounds state casts the incoming object to DrawScope. It then reads the animated float. The comment says a clamped copy of that value drives only the corner radius, while the scale rereads the unclamped value. Scale and corner shaping are properties of a graphics layer, not a drawing surface. So the argument is probably a GraphicsLayerScope, and the DrawScope cast is wrong for what this callback receives.

I'll change the cast to GraphicsLayerScope and import it, keeping the local name drawScope so the rest of the branch stays untouched. This matches LayoutUpdateFunction and the shared scope in SwitchLambda, which get the same retyping. The later calls on drawScope still need checking to confirm they are layer setters that GraphicsLayerScope exposes. A test should run this lambda with a real layer scope and assert the scale and corner radius it sets, with the progress both inside and beyond the clamp range.